The report headers that print the country line, a fixed "REPUBLIQUE DE " followed by the pays value of req_info_abonement, wrap the string literal in a cast to WDObjet before joining. The cast adds clutter in many report classes. I want the expression simplified in all of them while the printed text stays exactly the same.

Today the header code builds mWD_LIB_Pays by creating a WDChaineU for "REPUBLIQUE DE ", casting it to WDObjet, and calling opPlus with the pays field. The same pattern appears in several report classes, and one of them uses it for "Au compte de l'année " with the annee field. WDChaineU is probably a WDObjet subclass that has opPlus, so the cast is an upcast that reads as noise. Calling opPlus directly on the new WDChaineU is the smallest cleanup, and it leaves the region/commune line alone because that already chains opPlus without a cast.

The one risk is overload resolution. Virtual dispatch runs the same override either way. But if WDChaineU declares an opPlus overload that takes a more specific parameter type than the WDObjet version, the static type change could pick a different method. I need to check WDChaineU's opPlus signatures before applying this everywhere. The comment in this file still says the literal is cast to WDObjet, so it probably needs a look too. A test should check that pays "X" gives "REPUBLIQUE DE X" and that an empty pays gives just the prefix.